The course settings test is flaky. After an edited course is saved and the result is returned, the test waits only until the course list has five rows. It can then act before the refreshed row carries the new price, so it passes or fails by timing. The test should wait until the list really reflects the edit, so it is stable.

Right now, after handing RESULT_OK back to the setting screen, the test waits until the RecyclerView adapter reports five items and then long-presses row 4 to take it down. Five items can already be present from the earlier load, before the reload triggered by the result finishes. So the wait can succeed too early, and the long-press and dialog can run against stale data or be reset mid-action by the refresh.

A better signal is the content itself. The adapter is probably a BaseQuickAdapter, so I can read its data list and wait until there are five rows and the fifth, cast to UserCourseBean, has coursePrice "90". That matches the value just asserted in the Store. I take the list reference once, before waiting. That only works if the adapter keeps the same list object across a reload rather than swapping in a new one, which I still need to check. The Mark list and earnings tests have the same kind of premature wait and also need to wait for their loaded text to appear.